Some parameter names in IMPrivateMyself are cryptic. The main-photo download callback uses `bmp` and `real`, and `setTeamIDs` takes `arylst`. Readers have to guess what these hold. They should have descriptive names that match the rest of the SDK, with no change in behaviour.

In IMPrivateMyself, the anonymous OnBitmapRequestProgressListener passed to MainPhotoCache.downloadMainPhoto names its onSuccess parameters `bmp` and `real`. The name `real` says nothing about the byte array it holds. `setTeamIDs` takes an `ArrayList arylst`, and its Javadoc @param repeats that name. The method copies the list into mAryTeamIDs and then rebuilds mGroupIDsList from it. I'll rename these to `bitmap`, `buffer` and `aryTeamIDs`. The last follows the mAryTeamIDs field, as related code uses names like `aryUIDs`.

Renaming parameters is local, so callers need no change. The Javadoc @param tag must be updated with the name. I must also rename every use inside each body: `addAll` in setTeamIDs, and any use of `bmp` or `real` in onSuccess, which I should check. The new names must not shadow a field or local in scope. No new test is needed, since behaviour stays the same. Existing tests should still pass, and the build proves no reference was missed.